The picture adapter for post details calls its list adapter and image library through unclear single-letter methods instead of their documented names. That makes the code hard to read and tie to the library APIs. It should use the libraries' public method names, with unchanged behaviour.

Right now PictureAdapter overrides a method named `a` on BaseQuickAdapter. It gets a context through `h()` and loads the image with a chain of Glide calls named `b` and `a`. It then registers the child click id with another `a`. Several of those `a` calls are only told apart by argument type, so the reader cannot see which is the load, the options and the target. Keeping `@Override` on a name that must be the adapter's real bind hook keeps the compiler's check. I'm switching to `convert`, `getContext`, `Glide.with`, `load`, `apply`, `override` and `into`, and to `addChildClickViewIds` for R.id.pv.

The arguments stay exactly as they are. That includes `override(Integer.MIN_VALUE)` on the RequestOptions, and the click id is still passed on every bind. This is a naming change only. The same treatment goes to CommentAdapter and PostContentActivity, which use unclear names for ContextCompat, XPopup and Logger calls. Other callers probably still need a look. A test should check three things. Binding a Picture loads `item.file` into the R.id.pv image view. A tap on that view reaches the adapter's child-click listener. The override is actually called by the adapter.